Choosing a photo from the gallery on the engineer profile screen breaks when the gallery or media store returns no row, or no file-path column, for the picked image. Today the app probably crashes at that point instead of ignoring the pick. It should leave the current photo path unchanged. Likewise, when saving a camera photo fails, the stored image path should not point at a file that was never written, and the user should be told the image is not available. Profile photos come from many gallery apps, so these cases do occur.

At present getPathFromCameraData queries the picked Uri for the DATA column, calls moveToFirst without checking the result, and then reads getString at whatever index getColumnIndex returned. With an empty cursor, or a provider that lacks the column (index -1), that read throws, and the gallery result path fails. The camera path has a related flaw. The method sets Config.IMAGE_PATH to the destination file before it creates and writes the file, so when the write fails the path names a file that may not exist. It also only closes the stream on the success path.

I make getPathFromCameraData return null unless moveToFirst succeeds and the column index is non-negative, and I update its doc comment to say so. I still need to check that the caller of getPathFromCameraData treats null as "no picture" and leaves Config.IMAGE_PATH alone, rather than storing null or passing it on to the preview. In the camera handler I assign Config.IMAGE_PATH only after the write succeeds and move the close into a finally block. Each failure branch shows an "Image Not Available" toast. The thumbnail preview is still set regardless, and the comment now says the path keeps its earlier value. The catch near the camera dialog that only printed "CAMERAEXCEPTION" also gets a toast, so the user sees that something failed.

I prefer a guard in the helper over catching the cursor exception in the caller. A missing row is an expected answer from a provider, not an error. A null return keeps that decision in one place.

For the test, I let the existing Gallery provider return an empty cursor when photoPath is the empty string. I also pull the dialog, pick and receiveResult steps into a shared pickFromGallery helper, so that both the success test and the new one drive the same flow. The new test sets photoPath to "", picks, and asserts that Config.IMAGE_PATH is still "". That is probably its starting value in the test setup, which I should confirm. The test pins down both that there is no crash and that the path is not overwritten.